On the recommended-products cover flow, cards show leftover content from other products. When a card view is reused after showing a YPB product, the bank row can stay visible on non-YPB products. The blue-styled product card can also still show the activity and base labels. Each card should show only what belongs to its own product category.

The adapter reuses card views through a view holder. Before branching on `index.getCategory()`, it restores a few defaults: the button text, the visibility of `mTvTrust` and the hidden `mCountDownLayout`. The comment says these resets exist because the status-2 path changes them. The YPB path shows `mLlBank`, but nothing resets it. A view that once held a YPB card keeps the bank row when it is rebound to another category. The simplest fix that fits the existing pattern is to set `mLlBank` to GONE among the defaults and extend the comment to mention YPB. Only the YPB path then has to turn the row on, and no other branch needs to hide it.

The blue branch, which sets `mTvDcbMsg` visible, never touches `mTvLabelAct` or `mTvLabelBase`. The labels probably keep whatever state the view last had, which may come from another branch or from the layout. I hide them inside that branch instead of adding them to the shared defaults. Adding them there would change behaviour for categories that rely on the labels being visible without setting it, and I would have to check every branch first. A test should bind a YPB item and then a different category to the same recycled view and check that the bank row is gone. It should also check that the blue-branch card shows neither label, even when the view previously showed them.